The fragments, the adapter and the test still cast every findViewById result to ImageView, GridView or TextView. findViewById is generic in current support/AndroidX libraries, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. Remove them across the app and its test so the lookup code is cleaner, without changing behaviour.

In CardsFragment, onCreateView casts the gv_main lookup to GridView. The tap handler casts topmain_downtext to ImageView before switching on mNumOfImage, and choiseFinish casts it again just to call setVisibility. Since findViewById is probably declared as a generic method returning T extends View, the target type is inferred from the assignment. For mGridCards and the local im, the cast simply goes away. In choiseFinish, only setVisibility is called, which exists on View, so the result needs no cast there either. The next line still calls setImageResource on topmain_toptext, so it must keep its ImageView cast: that call is not an assignment, and nothing else fixes the type.

The same cleanup applies to MainFragment's fields, GridAdapter's card lookup, StartTopFragment's arrow and main card, and the openGrid helper in GameActivityTest. There the return type GridView drives the inference. Nothing changes at runtime: the same view IDs resolve to the same objects, and a type mismatch would still throw ClassCastException at the implicit cast. The existing GameActivityTest flow, which opens the grid and taps 15 cells, should still pass unchanged and is enough to pin this down.